The groups chrome tabs page adapter refers to the landing page's group-selection listener through a standalone top-level-style type name joined with a dollar sign, and imports it that way. It should instead refer to the listener as a nested member of the landing page fragment. That keeps it consistent with how the interface is declared and lets the adapter compile against it.

Right now GroupsChromeTabsPageAdapter imports GroupsLandingPageFragment$OnGroupSelectedListener and uses that name for both the listener field and the constructor parameter. The listener is probably declared as an interface nested inside GroupsLandingPageFragment. If so, the dollar-joined name is not something Java source can resolve as written, and the proper reference is GroupsLandingPageFragment.OnGroupSelectedListener. The fragment class is already imported, so I can drop the separate import and qualify the nested type through the outer class. I could also import the nested type directly by its dotted name. Qualifying through the already-imported outer class is simpler and makes the listener's owner clear.

The field stays final and the constructor still assigns it the same way, so nothing changes in behaviour. Other files still need a look. Whatever constructs this adapter, and whatever else in the package uses the dollar-form name, probably has to move to the nested form too, and GroupsLandingPageFragment must actually declare the interface as a member. The nearby GroupsChromeTabsPageAdapter$State has a similar odd name and may need the same treatment later. The main thing a test should pin down is that the adapter compiles against the nested listener type and passes it through unchanged.